Three small slips in EntityController cause wrong behaviour. Damage popups meant to show a percentage of maxMp print the raw value instead. Slot movement checks test the wrong spot on the right-hand side, so whether an actor may move can depend on its width. A highlight rectangle drawn between two slots gets its height from the slot's width, so the rectangle has the wrong size. All three should match the intent their surrounding code already shows.

In drawDamageNumbers the comment says index 3 of a popup holds the mode. The first branch tests popups[b][3] == 2 and scales by maxHp. The second branch, which scales by maxMp, tests popups[b][2] == 3, and index 2 is the value. So a mode-3 popup only takes the maxMp path when its value happens to be 3, and a popup of some other mode whose value is 3 gets scaled wrongly. I'll make that branch test index 3 and extend the comment to describe mode 3. A test should check that mode 3 with value 10 and maxMp 300 prints 30, and that a non-scaled popup with value 3 prints 3.

In the movement check around slot.centerY + b2, the left probe uses centerX - 8 and the canStandAt call on the right uses centerX + 8, but the passability lookup on the right uses centerX + (slot.width >> 1). Those two checks should look at the same point. I'll use centerX + 8 so the pair is symmetric. This changes behaviour only for slots whose half-width is not 8, and those are exactly the cases that were probed inconsistently.

In the drawing call near slot3, the fourth argument repeats slot3.width + 5. Beside it, y is offset by slot3.height >> 1, so the height is probably meant to be (slot3.height >> 1) + 5. The slot2 arguments that follow should still be checked to make sure they follow the same pattern.